In the short-video player, a successful like shows an error and a failed one updates the like state. Likewise, a loaded video detail shows the error view and a failed load is applied as if it had succeeded. Both flows should behave the right way round.

Both request callbacks in VodVideoPlayer call the wrong handlers. In the like request, onSuccess casts the result to BaseModel and calls showLikeError, while onFailure calls updateLikeState. requestVideoDetail has the same swap: onSuccess calls showDetailError, and onFailure feeds the failure model into applyDetail. The handlers look sound on their own, so the fix is to swap the calls back rather than add success or failure checks inside them. The failure path then never reaches applyDetail. That matters because its model may carry no usable data.

While editing requestVideoDetail, I'll also tag the request with setTag(logTag) instead of setLogTag. This matches how other screens tag requests they later cancel through RequestManager. I still need to check that this player cancels by logTag. Tests should pin down two things: a successful detail response reaches applyDetail and a failed one reaches showDetailError, and a like response that succeeds updates the like state while one that fails only surfaces the error.